Project photos in the project detail screen load from a fixed host that has nothing to do with the server the app is signed in to, so they fail to show. They should load from the configured server, the same one the rest of the app uses.

Right now ProjectDetailFragment builds each photo's Glide URL by joining a hard-coded host, the "/uploads/projects/" path and photo.filename. Whatever server the user has set up, the thumbnails point somewhere else and stay blank. The photo upload screen's adapter has the same fault, except that its fixed host is a different one. That tells me the prefix was pasted in by hand in each place, not derived from anything. The configured server is read through SessionManager.getServerUrl(), so I'll build the prefix from that with requireContext(). I'll keep the same path and filename, and make the matching fix in PhotoUploadFragment's bind using itemView.context.

One edge case is the stored URL ending in a slash, which would give a double slash before "uploads". I should check how getServerUrl() is normalized. A test should seed a project with a photo, open its detail, and check that the image request goes to the configured server's /uploads/projects/ path.